When a recording fails to start in AudioUtil's startPlay (for example, because the data source path is bad or preparation throws), the MediaPlayer created for that attempt is never released. Repeated failures leak native player resources. Failed start attempts should clean up the player they created.

Right now startPlay calls stopPlay, then declares and builds a local MediaPlayer p inside the try. It sets audio attributes and the data source, does further setup, and only at the end assigns player = p. If anything throws before that assignment, the catch logs the error and calls releasePlayer. That probably only deals with the player field, which still refers to nothing new, since stopPlay already ran. The half-configured local p goes out of scope without release, so its native resources linger until finalization.

I'll move the declaration of p above the try, initialised to null, so the catch can reach it. In the catch I release p when it is non-null and not the same object as player. That guard is only defensive, because player = p is the last statement in the try, so no exception can come after it, and releasing twice should be avoided. A null p covers a failure in the constructor itself. I'd rather keep releasePlayer as the single cleanup path than restructure the whole method. A test should force setDataSource to throw with a bad path and check that the created player is released exactly once.